The Robolectric tests each carry their own copies of the same helpers. Each one reads a TextView's text, checks and returns the next started screen's intent, unwraps list adapters, tracks opened activities for teardown, and reaches the shared preferences through SharePreferenceUtils.getInstance with whatever activity happens to be at hand. The copies drift apart, and every new test copies them again. The tests should share one set of screen and user helpers. HomePickersTest in particular should use them instead of its private copies, without any change to what its assertions check.

HomePickersTest has two private static helpers. The first, text(activity, id), casts findViewById to TextView and returns its text. The second, started(type), takes the application's next started activity, asserts that its component class name matches, and returns the intent. The test also reads stored user state through SharePreferenceUtils.getInstance(city), getInstance(home), getInstance(circle) and getInstance(map). That means four different contexts for what is probably the same preferences store. TakeBrowseTest, ShopTestBase and another test carry near-identical copies of these helpers plus more: data, items, row, open, close and the opened-activity bookkeeping. Each one also has its own teardown that clears the user and resets singletons.

The cause is simply that there was no shared support for screens and users, so each test grew its own. The support package already has Api for the server and polling. I'm adding a Screens class with static helpers and a reset, and a Users class exposing prefs(). That lets each test import what it needs. I could pull everything into an abstract base class like ShopTestBase. I'm not doing that, because ShopTestBase itself is being slimmed down and the other tests don't extend it. Static imports keep each test's structure as it is and avoid forcing an inheritance chain.

In this file the change is narrow. I delete the two private helpers and statically import started and text from Screens. I replace each SharePreferenceUtils.getInstance(x) with Users.prefs(), which drops the now-unused SharePreferenceUtils import; deleting text drops the TextView import. The assertions stay the same: 杭州 as the saved city name, and circle ids 3 and 2. The Api.until waits stay too. One thing to confirm is that Screens.started reads the application-level next started activity, as the removed helper here did. The TakeBrowseTest copy read from a specific activity's shadow instead, and the shared version has to serve both. In Robolectric the application shadow should see starts from any activity, but I need to check that. I also need Users.prefs() to return the same store SharePreferenceUtils would give for any context. Otherwise the circle-id checks would read different data.

Whether HomePickersTest should also call Screens.reset in its setup or teardown needs a look. The sibling tests now do. If this one relies on a leftover user or HOME state between tests, the shared reset could change its behaviour. I'll check how this test currently cleans up before deciding. The other changed tests need the matching edits: drop their local copies, switch to Screens and Users, and replace hand-written teardown with Screens.reset.

No new behaviour is under test, so the existing assertions are the pin. The city, circle and map picker flows must still see the same result codes (812, 814, 828), the same header text and the same stored circle ids after the switch. If they pass unchanged, the shared helpers behave like the local ones they replace.